The click listeners and observers are cluttered with redundant (Object) casts on the view passed to Intrinsics.checkNotNullExpressionValue. A few helpers also keep locals that are never used. This noise makes the view-handling code harder to read. It should read cleanly, with behavior unchanged.

In DecisionClickListener, both branches of onClick fetch the decision button through findCachedView, null-check it with Intrinsics.checkNotNullExpressionValue, and then set its text. Each button variable is explicitly cast to Object before the check. The parameter probably already accepts an Object, so the cast is redundant and only adds noise. The same pattern appears in the coin, rock-paper-scissor and decision observer classes, so I'll clean them up together for consistency. In RockPaperSissorFragment.getAnimation2, the KProperty local is never used and the delegate local is only an indirection, so the method can return the lazy value directly.

Dropping the cast changes neither overload resolution nor runtime behavior, as long as no other overload is chosen instead; I should confirm that against Intrinsics. The error message strings and the view calls stay exactly as they are. No new test is needed. Existing UI behavior should still pass: the button toggles between reset and decide text, and resetting still sets emptyValue.